In the light frame consumer, a frame that lacks the dark average sensor value fails with a NullPointerException once the dark average sensor has been configured. Such a frame should be handled as an ordinary light spectrum instead, so that acquisition keeps going when that value is missing.

At present, when the dark average sensor has been set through setSpectrumSensors, the consumer looks up its SensorValue in sensorValues by the sensor's sequence and calls getValue on it straight away. The existing comment says as much: unlike the spectrum values there is no null check, so every frame must carry the dark average sensor. If a frame arrives without it, the lookup returns null and the call throws, and the frame is lost.

I'll add a null check right after the lookup. When it is null, I'll hand the spectrum values to acquisition.processLightSpectrumData and return early. I prefer this to inventing a default darkAvg such as zero, because a made-up dark level would quietly skew the corrected data. I'll update the comment to match the new behaviour. A test should feed a frame that lacks the dark average sensor and check two things: processLightSpectrumData receives the spectrum, and nothing is thrown. Frames that do carry the sensor should keep the current path.